SessionFileStore is harder to read than it needs to be. The directory fields of CrashFileStore are cast to File at every use, even though the casts add nothing. A charset is built in a throwaway local before being assigned. The list of native-directory files goes by a name, oldSessionFiles, that does not say where the files come from. I want the class tidied so its intent is plain, with the same files returned in the same order and no change in behaviour. This makes later work on crash file handling easier to review.

Today getAllFiles gathers the listings of primaryDir and secondaryDir and sorts them with fileComparator. It then appends a separately sorted listing of nativeDir. listSessionIdsDescending builds a TreeSet from the names in sessionDir and returns its descending view. persistEvent creates a File under sessionDir for the session id. Each of these spots wraps the CrashFileStore field in an explicit File cast. The static initializer puts Charset.forName("UTF-8") into a local before storing it in UTF8. None of this is wrong, but the noise hides the actual logic.

I plan to drop the casts and call listFiles, list and the File constructor straight on the fields. I will assign UTF8 directly, and rename oldSessionFiles to nativeFiles to match nativeDir. The casts can only go if those fields are declared as File in CrashFileStore, so I still need to check that before relying on it. If any of them is typed more loosely, the field declaration should be tightened rather than keeping casts at the call sites. The other files changing alongside this one are the same kind of cleanup, so I am keeping this one purely cosmetic. It must not reorder the concatenation or merge the two sorted groups into one sort, because the native files need to stay after the primary and secondary ones.

Existing behaviour has to hold exactly. A test should pin down that getAllFiles returns the sorted primary and secondary files followed by the separately sorted native files. It should also check that session ids come back in descending order, and that persistEvent still creates the session directory with mkdirs before listing it.